RecommendVideoTest forces a custom test application through its own Robolectric configuration instead of running under the app's normal setup. The recommended-video route test should run under the same default application environment as other tests, without a per-class override, so its setup stays consistent and easier to maintain.

Right now RecommendVideoTest is annotated with @Config(application = CoreTestApp.class), so Robolectric boots CoreTestApp rather than whatever application the test environment supplies by default. That makes this class an outlier: it depends on CoreTestApp being the right bootstrap for ARouter and ApiClient, and any change to how the application is set up has to be mirrored here by hand. I'd rather the test inherit the default application resolution, probably from the manifest or a shared Robolectric configuration, so it behaves like the rest of the suite.

The change is narrow: drop the @Config annotation along with its now-unused imports of Config and CoreTestApp, and leave the runner, ApiServer stub and ActivityController usage untouched. What still needs a look is whether the default application actually initialises ARouter and whatever ApiClient needs; if it does not, routing to RecommendVideoActivity will fail. The test should still pin down that the route opens the feed at the requested video work and that following the author works from the page.